When a responder is built from a loader, two of its fields, the ones from PortsResizeExemplar and GaltaTro, are not written to the object being returned. They go to some unrelated long static-looking chain instead. The returned object should carry every loader field, in the same order the parent class uses.

In the data-setting step, most of the loader's values go onto the local `ad` object through its setters. Two calls do not. The call taking `loader.PortsResizeExemplar()` and the call taking `loader.GaltaTro()` are aimed at `ZenlaNor.BetaSystemDeveloper.ReplyChamberCentimeters.FadeFindingCandidate.ReplyChamberCentimeters`, so `ad` never receives those two values. The method returns `ad` with those fields left at whatever they were before. What that chain actually resolves to is unclear, and it probably changes shared state elsewhere.

The fix is to point both calls at `ad`, like the others. I am not adding a separate copy step, because the comment says the fields are copied in the parent's order. I keep `DestColumnsContinuation` first and `DiskModifyResponder` after `ThreeNumeralFragmented`. I still need to check whether anything relied on the side effect of the chain. A test should build a responder from a loader and assert that both values appear on the returned object and nowhere else.